Several screens carry small bits of redundant code. Error toasts call toString() twice on the exception, one date string wraps a value in needless parentheses, and elsewhere there are pointless String.valueOf wrappers, trailing "&& true" conditions and temporary variables that exist only to be returned. This clutter makes the code harder to read and trips static analysis warnings. The behaviour must stay exactly the same.

In RetrievePassword, the two error paths build a toast message by appending e.toString().toString() to the localized error string taken from R.array.Error at index Lang. The second toString() is called on a String and returns the same text, so it does nothing. The date-picker callback also writes AppParameters.leftPad((Month), 2), where the parentheses around Month add nothing. I drop the repeated call and the parentheses. The toast text, the dialog.dismiss() calls and the day/month/year format all stay as they are. I keep the Month = month + 1 adjustment, because Calendar months start at 0.

The same pattern repeats across the project, and fixing only this file would leave things inconsistent. Login, AddFamilyMember and ModifyFamilyMember have the same double toString(). Login also calls .toString() on a getString() result. ModifyFamilyMember has a trailing "&& true" in its validation check. In that check the && still short-circuits, so the phone check is skipped when the name check fails. TimerViewForAddingInReminder and TimerShowDisplay store a value in a local variable only to return it. PatientsFragment wraps a string literal in String.valueOf. Each edit is a pure simplification that changes no output. A test could pin down that the error toast text is still the localized prefix plus e.toString(), and that a picked month index of 2 still shows as "03".